The shuttle settings screen for drivers works, but its code is hard to follow. The loops that sort shuttles into Acquired, Available and Reserved sections, and the one that releases a member's other reservations, use names like shuttleL, shuttleg, shuttle1, shuttle2, sh3 and a flag called mineShuttle. These say nothing about what each variable holds. Reviewers have to trace every loop to tell them apart. We want clear, intention-revealing names throughout this screen, matching the cleanup going on in the event and activities fragments, with no change to what the screen shows or does.

The class has two places where naming gets in the way. The first is the selection handler. After acquiring the chosen shuttle, it walks listOfShuttles with a loop variable called shuttleL. For every entry that has a shuttle id, is not the chosen shuttle, is marked "Reserved" and belongs to getMemberId(), it builds a ShuttleRequest and calls leaveShuttle. The second is handleShuttles. A first pass sets three booleans, mineShuttle, available and unavailable. Then three iterator passes add a header row and the matching shuttles, using shuttle1, shuttle2 and sh3 as the per-item names.

The cause is only naming. Numbered suffixes and single-letter tags were probably chosen to avoid clashing with the `shuttle` field, which holds the chosen shuttle in the handler and the header row in handleShuttles. The logic is fine as it stands, and I don't want to change any of it in this pass. So my new names describe the role each variable plays in its loop. In the release loop the variable is heldShuttle, because these are shuttles the member still holds. In the flag pass it is listed. In the three section passes it is acquiredShuttle, availableShuttle and reservedShuttle. The flag becomes hasAcquired, which reads naturally next to available and unavailable and matches the "Acquired" header it controls.

I considered a bigger restructure, such as a single pass that buckets shuttles, or typed iterators instead of the raw Iterator with casts. That would mix behaviour risk into what should be a pure readability change. It would also make the neighbouring fragments' renames harder to review as one piece. I keep the raw iterator and casts here and only change names. The one other tidy-up is newInstance, which can return the new fragment directly instead of going through a temporary local. That is equivalent.

The main edge case is shadowing. None of the new local names may equal `shuttle`, `listOfShuttles`, `available`, `unavailable` or `listSectionedShuttles`. If one did, a comparison such as heldShuttle.getShuttleId().equals(shuttle.getShuttleId()) could silently bind to the wrong variable and compare a shuttle with itself. I'll check each renamed loop against the fields and locals in scope. I also keep every condition exactly as it is. That includes the mix of case-insensitive matching in the flag pass and case-sensitive matching in the section passes, the order of the null checks, and the repeated prefHelper.putShuttle call inside the acquired loop, which leaves the last match stored. Those are behavioural questions for a separate change, not something to slip in under a rename.

Nothing outside this class should need to change. Every renamed identifier is a local or a loop variable, and newInstance keeps its signature and return type. The sibling fragments get the same kind of treatment in the same sweep, but they don't depend on anything here.

Tests should confirm behaviour is unchanged. For handleShuttles, given a mixed list, the sectioned output should keep the order Acquired, Available, then Reserved-by-others. Each header should appear only when its flag is set, acquired and available rows should be enabled, and others' reserved rows should be disabled. When the member holds several reserved shuttles, the shuttle stored in preferences should still be the last match. For the selection path, choosing one shuttle should produce leave requests only for the member's other reserved shuttles, never for the chosen one or for entries with no id. Existing behaviour tests should pass without edits.